The camera shot enum is called GameScreen, the same name as the scene screen class that input handling and the registry now use. The two get confused and clash in imports. TiltController also refers to a camera owner and a state type that don't match the camera code it works with. The camera types need distinct, consistent names so the project builds cleanly.

CameraController keeps its current shot in a field typed as the GameScreen enum. setState(GameScreen, Level) stores it and forwards it to ScreenCameras.setScreen, which does nothing when asked for the current screen again. The update path decides inGame by comparing getCurrentScreen() with INGAME. Meanwhile a scene-level GameScreen class is in use by GestureEvent, the debug touch handler and GameRegistry. The same update method already reads gameScreen.getGestureState(), which is probably that scene class. That leaves two unrelated types under one name. TiltController also expects a CameraDirector owner and compares getShotController().getState() against ScreenState. Neither matches CameraController or ScreenCameras.

I'll rename the enum to CameraView rather than rename the scene class, because the scene class is spread across input and registry code. I'll update ScreenCameras, TiltController's owner type and its INGAME check to match. I'm also renaming setState to moveTo, since the call triggers camera movement rather than just storing a value. Every caller of setState needs a look.

Tests should pin down three things. A second moveTo with the same view changes nothing. getState reports the view that was set. The tilt logic still recognises INGAME.